The BaseScreen2 methods that install a screen's left soft-key menu are named showDialog and showDialogWith, and the one that clears the right menu is named hideDialog. These names suggest popups, so callers such as the login screen read misleadingly. The methods should be renamed to say what they actually do, and their behaviour should stay the same.

In BaseScreen2, showDialog(panel) calls showDialogWith(panel, true). That method appends depositAction when the panel is non-null and the flag is true, then passes the panel to handlers.setLeftMenu. hideDialog ignores its argument and calls handlers.setRightMenu(null). No dialog is involved in any of these. In the auth screen's mode 0, the code first clears the left menu with a null argument and then installs a menu with the deposit flag false. With the current names that sequence reads like showing a dialog twice. I'll rename both left-menu methods to overloads of setLeftMenu, which matches the existing setRightCommand and setLeftCommand style. hideDialog becomes clearRightMenu. I'm renaming rather than adding wrappers so that the misleading names disappear completely.

Every caller has to switch names: the auth screen, the photo, clothes, music, table, room and feedback screens, ScreenBase, and others. The null call resolves to the single-argument overload by argument count alone, and the (MenuList2) cast can stay. The comment in onEvent about deposit id 9876 needs updating too. Behaviour should not change, so a test should check that the one-argument form still adds the deposit item, that the two-argument form with false does not, and that passing null clears the menu.